The sync code passes bare integers around for meaning. The kinds of key mapping (0, 1, 2 and 3) appear as magic numbers at every save and lookup. The "sent" SMS type shows up as a literal 2, and intent actions and extra keys are repeated string literals in several services. Only scattered comments explain what each value means, so a typo or a mismatch between the writer and the reader would go unnoticed. The maintainers want these values given readable names that are shared by every place that uses them. Sync behaviour should not change at all.

At present SyncProvider talks to KeyMappingRepository using raw type codes. populateMappedIds looks up the sms key with 0, the thread id with 1 and the message date with 2. The synced marker is saved and checked with 3, and the conversation's thread mapping is looked up with 1 again. The unsynced filter excludes `sms.getType() == 2` unless syncMessagesSentViaAndroid is on, and a comment is the only place that says 2 means "sent from this phone". TaskIntentService writes the same 0, 1 and 2 mappings and sets the type to 2. The reader and writer sides agree today only because the same digits were typed in two files.

The root issue is that the meaning sits in comments and not in the code. I want named constants on the classes that own the concepts. KeyMapping gets MAPPING_TYPE_SMS_ID, MAPPING_TYPE_THREAD_ID, MAPPING_TYPE_MESSAGE_DATE and MAPPING_TYPE_SYNCED_SMS. Sms gets SMS_TYPE_SENT. The services get action and extra names: TaskIntentService.ACTION_SYNC_MESSAGES, ACTION_NEW_SEND_SMS_TASK, EXTRA_FORCE_SYNC_MESSAGES and EXTRA_SEND_SMS_TASK_ID, plus WakeLockManager.EXTRA_WAKELOCK_ID. I considered an enum for the mapping types. However, KeyMapping's constructor and getKeyMapping already take an int, and the values are probably stored as-is, so plain int constants keep the storage and the call shapes unchanged. The constants must hold exactly the old values (0, 1, 2, 3; sent = 2; the same string keys as before), or existing mappings and in-flight intents would stop matching.

While I'm in here, I'll inline a couple of single-use locals: the csv string before conversation.setName, the contentTitle strings before startForeground, and the firebaseClient local in onNewToken. That is cosmetic. I'll keep the comments that explain ordering, such as the type 3 mapping being written only after the message and its attachments are handled so that a failed save leaves the message eligible for retry, and the thread id being looked up before any id on the sms is rewritten. Those describe behaviour, not values. The comment in TaskIntentService that explains "type 2" becomes redundant and gets trimmed.

Everything else must move together. That means every saveMapping and getKeyMapping call site, the intent builders in SmsContentObserverService, and the reading side in TaskIntentService (the wakelock extra and, probably, the action and extra switch). There may also be other callers elsewhere in the project that still use literals, and I need to grep for them. Any site I miss still compiles and still works, because the values are identical, but it defeats the point.

For tests, I'd pin the constant values themselves (SMS_ID = 0, THREAD_ID = 1, MESSAGE_DATE = 2, SYNCED_SMS = 3, SMS_TYPE_SENT = 2) and the extra and action strings, so nobody renumbers them later. A behavioural test should show that a sent message is still skipped when syncMessagesSentViaAndroid is false and included when it is true. Another should show that a message with an existing synced mapping is not re-queued.